The cover-loading call in the album card adapter uses parameter names that don't match what the values are used for: the album path and the art label feed the generated placeholder art. The helper's API is being clarified, so every caller must follow it.

Both bind paths in AlbumCardAdapter call CoverArt.load with the cover view, Urls.coverUrl(item.path), the album path as cacheKey, meta.artLabel as placeholderLabel, and CoverArt.Style.ALBUM. CoverArt.load's signature is changing in another file. The path probably serves less as a cache key than as the seed for the generated placeholder, and the label is probably just text drawn on that art. So the parameters become seed and label. Because the callers pass these as named arguments, the old names will no longer compile. Both call sites need the same edit, and so does every other CoverArt.load caller in the project, which I still need to find and check.

I am keeping the values the same. The seed stays item.path and the label stays meta.artLabel, so each album should keep the same placeholder as before. Renaming at the call sites is better than adding deprecated aliases inside CoverArt, because aliases would keep the misleading names around. The main check is that the project builds. Beyond that, a test could confirm that a given path still produces the same placeholder art.